The report-history screen for a branch sends its requests to endpoint addresses hardcoded inside the activity. Other screens in the app have the same problem, and the hosts differ from screen to screen. Pointing the app at another server therefore means editing many files, and it is easy to miss one. Every endpoint should come from one shared configurable place. Separately, the screen's "close session" menu entry should keep working with the current menu resource.

Right now NewHistorialReportesSucursalActivity builds two POST requests from literal strings. getReportesSucursal calls the new reportes get_reportes_sucursal.php endpoint, and eliminarReporte calls delete_reporte.php. Both strings carry a host that is also written into the clientes and menu activities. The app already keeps its endpoint URLs in Constantes, so I'll derive all of them from a single SERVIDOR base. That base is read from the mc.servidor system property and has a default. Then these two calls reference Constantes.URL_NEW_GET_REPORTES_SUCURSAL and Constantes.URL_NEW_DELETE_REPORTE_SUCURSAL instead of their own literals. I could instead concatenate the base inside each activity, but that spreads path knowledge across screens. Naming each endpoint once in Constantes keeps the paths reviewable in one spot. The paths must stay exactly /cm/mc/new/reportes/get_reportes_sucursal.php and /cm/mc/new/reportes/delete_reporte.php so the backend sees the same requests. The request parameters and listeners stay untouched.

In onOptionsItemSelected, the logout case switches from R.id.menu_cerrar_sesion to R.id.new_menu_cerrar_sesion. The menu this activity inflates probably uses the new id, so the old case would never match. I still need to check that the menu XML defines it. The same cleanup applies to the other new-layout screens, such as the temas, clientes and menu activities, plus MainActivity. A test should assert that each constant equals SERVIDOR plus its expected path, and that the history screen requests those exact URLs.